When converting several videos at once, one file that fails to convert stops the whole batch. The error toast appears and the loading indicator closes, but the remaining videos are never converted. A failed file should be reported, and the rest of the batch should still convert.

In SpgszhActivity, the onError callback shows "格式不支持或该视频已经是所转格式", hides the loading indicator and increments successCount. It never starts the next conversion. The index moves past the bad video, but nothing drives the loop forward, so every later file in mediaList is silently dropped. The existing comment even says this. The fix belongs in onError. After counting the failed item, it should do what the success path probably does: hide the loading indicator only when successCount reaches mediaList.size, and otherwise call startTransform. I want to check the success callback to confirm it uses the same guard, so both paths agree.

I reuse successCount as the progress index instead of adding a separate failure counter. That keeps the change small. The edge cases are a bad file that comes last and a batch where every file is bad. Both should end with hideLoading instead of calling startTransform past the end.

The test feeds a bad file followed by a valid one. It checks for the error toast, waits for "转换成功", and asserts that exactly one non-empty line appears in tv_savepath.